The class that holds one row of the full person search (all PersonEntity columns) is called AssignmentRow. Nothing about it relates to assignments, so readers of the paging source, converters and tests are misled. It should carry a name that says it is a person entity row.

In PersonPagingSource, the mapping code returns a Summary built from the guid, givenName, familyName and username columns in one branch. In the other branch it builds an AssignmentRow from the p-prefixed columns: pGuid, pGivenName, pFamilyName, pUsername, pStatus, pLastModified and pStored. The class's own doc comment describes it as one row of the full person search, so the only problem is the misleading name. I am renaming the type to PersonEntityRow rather than adding a new class next to it, because a second class would leave the stale name in use. The field names and the seven-argument constructor order stay the same, so call sites only need the type swapped.

Everything that references the type has to move with it. That covers the import and constructor call here, RoomQueryRunner's PersonRecord and its toRecord and toModel, the kind-5 branch of DispatchLambda, and DispatchLambdaTest. A search for any other use of AssignmentRow is probably still worth doing. The existing test that runs DispatchLambda(5) over a row with values "p1", "Ann", "Lee" and expects familyName "Lee" is enough to pin down that behaviour is unchanged.